Billing and eSIM code reaches the shared network queue and the stored plan through several alias names, such as VolleyQueueProvider and unsubscribedPlanFlow, that only point at the real ones. The aliases make callers hard to trace and easy to mix up. Callers should use the canonical names directly so the aliases can go away, with behaviour unchanged.

In TokenManager, three places queue requests through VolleyQueueProvider.getInstance(null).addToRequestQueue. The PlanType lookup reads preferences.unsubscribedPlanFlow. VolleyQueueProvider is only a typealias for NetworkManager, kept as "the name the app's callers use". I am deleting that alias, so every caller has to name NetworkManager directly: TokenManager, MainActivity, the eSIM code, PrepareCheckout and downloadAndActivate. The plan flow is being settled on subscriptionPlanFlow, which MainActivity and downloadAndActivate switch to as well. I am not adding a new alias the other way, because the point is to have one name for each thing.

The behaviour should stay the same. getInstance(null) still depends on MainActivity having created the queue with a context first. The local variable is still called unsubscribedPlan, and its null check and mapping by planKey are not touched. I still need to check that subscriptionPlanFlow gives the same stored key that unsubscribedPlanFlow did, and that no other caller still uses the old names, since the build should catch any that remain. A test should confirm that the resolved PlanType for a stored key is unchanged and that vend requests still reach the shared queue.